The model tests in trip, hotel and air each repeat the same check: that the Moshi adapter for a type is the generated one and not reflection. The expected adapter string is copied into every file, and AirModelsTest even has its own private helper for it. These checks should share one definition so they stay the same everywhere.

Today TripModelsTest asks moshi for the adapter in two places, the roundTrip helper and the T1 test. Each time it compares adapter.toString() with the string "GeneratedJsonAdapter(Name).nullSafe()". HotelModelsTest does the same for HotelOffers, but only after parsing. AirModelsTest has a private inline reified committedAdapter that does the check and returns the adapter. It also does bare assertEquals calls for Deck and Location, whose real adapters are parameterized list or ApiResult types. The code already contains the helper I need, so I am lifting it to a top-level inline reified function next to assertSameJson in the base test utilities. That file already uses MoshiProvider.moshi, so it only needs the JsonAdapter import. Copying the helper into each test class would bring back the drift I want to remove.

Each test file then imports the shared function. AirModelsTest drops its private copy and its JsonAdapter import. For Deck and Location, calling committedAdapter<Deck>() and ignoring the result keeps the guard. roundTrip still returns the value it parses. In HotelModelsTest the check now runs before fromJson and not after, which is fine. No new test is needed, because these tests are the check themselves. They should still pass unchanged, and would fail if a model fell back to reflection.